The timer summary screen's binding implementation no longer matches its base binding class or its view model. It writes to view fields that the base class does not declare, reads LiveData properties the view model does not expose, and tags the root through a field that does not exist. As a result it does not build. Even where a name happens to resolve, a view could end up showing the wrong value. The binding should build again, and each view model value (date, live count, start and end times, tag, duration, room visibility) should reach the intended view on the summary screen.

Right now TimerSummaryBinding2 passes views up to the TimerSummaryBinding constructor by position. It then calls setTag(null) on detailLabel, actionButton, footerLabel, summaryRoot, elapsedLabel and valueLabel. In executeBindings it pushes text into several of these. The base class declares none of those names. It declares progressLayout, restartButton, messageText, subtitleText and saveButton, among others. The LiveData reads have the same problem: viewModel.cardVisible, title, subtitle, detail, value, footer and elapsed. The view model behind this screen probably exposes liveRoomVisible, dateText, liveCountText, startTimeText, tagName, endTimeText and durationText instead. That still needs a look against the view model class before I rely on it.

The base class is also changing. saveButton and restartButton trade places in both the field list and the constructor parameters. Because views are taken by position and both are MaterialButtons, a mismatch still compiles but wires the wrong button. So I line the subclass up against the new parameter order rather than the old names. I also put bindings[0] into the first ConstraintLayout slot and bindings[12] into the later one, which swaps what those two slots received before. No base field refers to the root on its own, so I clear its tag by casting bindings[0] to View directly. The alternative is adding a root field to the base class, but that would widen the public surface just for one setTag call.

For each existing update I keep the dirty-bit masks and the updateLiveDataRegistration indices exactly as they are. These are 0x301 for visibility, 0x304/2 for the date, 0x308/3 for the live count, 0x310/4 for the start time, 0x320/5 for the tag, 0x340/6 for the end time and 0x380/7 for the duration. The comment is explicit that the index must match the case number in onFieldChange, or a change to one source sets the wrong bit. Only the source property changes, not the slot. The local names title, subtitle, detail, value, footer and elapsed stay. They are now slightly misleading, but renaming them isn't needed for correctness.

On the view side, the start time goes to progressLayout and the end time to messageText. The chevron icon goes to restartButton. The duration goes to subtitleText and the tag name to saveButton. The date and live count keep going to timeLabel and detailText, which the subclass assigns itself from bindings[2] and bindings[5]. Setting text on saveButton is fine because a MaterialButton is a TextView. When the view model is null, every flag stays null and each text becomes null. I keep that behaviour as it is.

Other bindings in the same area are getting similar renames, such as ManageShortcutBinding's button fields and GroupItemBinding moving to mViewModel and getter calls. Those are separate files and I leave them alone here. I should still check that anything else constructing TimerSummaryBinding uses the new saveButton and restartButton order. Code that reaches these buttons by field name also needs a look, since a click handler attached to saveButton will now reach the view passed in the earlier button slot rather than the later one.

A test should inflate the layout with a view model holding distinct strings and confirm that each one lands in the expected view. It should flip liveRoomVisible and the icon-hiding flag and check the visibility and the restartButton icon. It should also post a change to one LiveData and confirm that only its view updates. That pins both the source-to-view wiring and the registration indices.